The chat screen mishandles several edge cases. A message status notification that arrives before the message list is ready can crash the screen. When a voice recording is stopped because the microphone is unavailable, or because the activity paused mid-recording, the abandoned clip can be left behind and audio focus kept. A pause-time stop that arrives without a clip can also use up the "paused" state, so the clip that arrives later is sent instead of discarded. Discarded recordings should be cleaned up reliably, and the screen should not crash.

In the notification handler, `messageAdapter.findItem(tag)` runs without checking the adapter. A status update for a `KTChatMessage` can probably arrive before the adapter exists, which causes a null dereference. I will treat a missing adapter as "no item found", so `item` becomes null and the existing `item != null` check skips the action. The handler still sets `needsSessionUpdate = true` before the lookup either way. I also need to fix the avatar comment near `selfAvatarReady`. It says a failed avatar leaves the page stuck loading, but messages are meant to load once both avatar requests finish, whether they succeed or fail. I still need to confirm that the failure path marks the flags ready.

In the voice-stop handling, both the microphone-unavailable branch and the `isActivityPaused` branch call `resetVoiceState()` before they use `pendingTalkMessage`. That method probably clears the pending clip. If so, the fallback that deletes the stored clip and abandons audio focus never runs. Moving the reset after the cleanup in both branches fixes this without changing what the reset does.

The pause branch also clears `isActivityPaused` unconditionally. If a stop message comes in with a null `msg.obj` and no `pendingTalkMessage`, there is nothing to discard, yet the flag is used up anyway. The clip that shows up later would then be sent. I will clear the flag only when one of the two clips is present, and otherwise leave it set.

Tests should check four things. A notification with a null adapter must not crash. The microphone-unavailable path with a pending clip must delete that clip and abandon audio focus. A paused stop with no clip must keep the flag set. A following stop that carries a clip must delete it.